Tapping the heart on a movie in the Movies tab should save that movie as a favourite under the same stream address that tapping the movie plays. Today the favourite's address probably does not match, so playing from Favorites could fail. A test should guard this.

In the Movies test, tapping a movie already starts PlayerActivity with a Channel whose URL is the panel's movie address, built from the base URL, user, password and stream id with a .mp4 extension. The heart button, fv_like, in the same row stores a FavoriteModel, but nothing checks its stream_url. If the favourite keeps a different or incomplete address, probably one built some other way in the adapter, then opening it from Favorites plays the wrong thing. The other tests for Live and the category grid check the same thing, so the movie row should as well.

The adapter code that builds the favourite still needs a look. I'd rather compare against the URL the play tap actually produces than rebuild the expected string by hand, so both paths must agree. The test taps fv_like on the first row of recyclerParent in the current tab, then checks that realm().getFavoriteByProfile().get(0).getStream_url() equals channel.getChannelUrl().